The account-deletion and close/back actions call dispatcher methods whose names don't match where the user goes. "Continue" on the reason-description screen calls navigateToAccountDeletion, and closing calls navigateToContact. Callers should read as the actual flow step or return to the map.

In the reason-description screen, the continue button parses DeleteReasonDescriptionFragmentArgs on each click and calls navigateToAccountDeletion with code, reason and a description taken from viewModel.reasonDescription, falling back to an empty string. The close path posts an empty "POP_TO_MAP" result and then calls navigateToContact. Those names don't describe the destinations. The next step is the final deletion confirmation, and closing returns to the map. The same mismatch runs through the other deletion screens, which use navigateToBikeDetails and navigateToDeleteAccountConfirm, and through several settings-style screens.

I'm renaming the calls to toDeleteAccountFinalConfirmation with a comment parameter, and to popBackToMap. I'm doing this across every caller together, so the dispatcher interface and its implementation need matching signatures. I'm keeping the per-click argument parsing, the empty-string fallback and the POP_TO_MAP result exactly as they are. A test should check that continue forwards code, reason and the comment unchanged, with an empty comment when the value is null. It should also check that closing posts POP_TO_MAP before calling popBackToMap.